The activity-result launcher in EracunFakturaFragment is registered with a contract class whose name is unclear: `d_2`, imported from a package named `activity.result.contract`. It should use the standard AndroidX contract for starting an activity and getting its result back, as other screens are being moved to. That keeps the invoice-info flow readable, buildable and consistent with the rest.

Right now `Nd` registers `invoiceInfoLauncher` through `se(new d_2(), new ActivityResultListener(this))`. `d_2` is imported from `activity.result.contract`, which is not the usual AndroidX package. Its name says nothing about what it does. Sibling code does the same job with `d.a.e.f.d_2` for plain start-activity launches and `d.a.e.f.c_2` for a permission request. I'm moving those call sites to `StartActivityForResult` and `RequestPermission`. So `d_2` here is probably the start-activity-for-result contract under another name.

The cleanest fix is to import `ActivityResultContracts.StartActivityForResult` from `androidx.activity.result.contract` and pass a new instance of it. I won't keep an alias or a wrapper. `ActivityResultListener` still needs a look to confirm it accepts an `ActivityResult`, because that is the output type of this contract. I'm leaving `se` alone. A test should open the invoice-info screen from this fragment and check that the result still reaches the listener.